The dialog and adapter code is full of leftover noise that makes it harder to read and trips lint. Views are cast after findViewById even though the generic return type already gives the right type. A string format call wraps its argument in an explicit Object array with Integer boxing. An ArrayList is created as a raw type. The code should read like ordinary modern Java/Android code, and what users see and get must not change.

In the color picker dialog, onCreateView looks up the cancel and select TextViews, the ColorPickerView, the new-color ColorPanelView and the hex EditText, each with an explicit cast on findViewById. Since the API's generic signature infers the target type from the assignment, these casts are redundant. updateHexText builds the "%08X" string by passing new Object[]{Integer.valueOf(color)}, which is exactly what varargs and autoboxing already produce. So the behaviour stays identical and the source gets simpler. The hex output is still eight uppercase digits with alpha first.

One exception I keep: the old-color panel is used inline, not assigned, so there is nothing to infer the type from. Its cast to ColorPanelView must stay or setColor won't resolve. I apply the same cleanup where the same pattern appears: the effect edit dialog, the rename dialog, the equalizer and border-style adapters' view holders, and CustomToast. In CustomToast, rootView is assigned from activity.findViewById(android.R.id.content). That probably relies on the field being declared as ViewGroup for inference. In the effect edit dialog, the raw ArrayList becomes the diamond form so the List<String> assignment is checked.

The order of calls is untouched. That matters because setColor is deliberately called before setOnColorChangedListener so the initial value fires no callback. No logic changes, so there is nothing new to test beyond compilation. A quick check is still worthwhile: updateHexText for opaque red should still show FFFF0000, and each dialog should still inflate and wire its buttons.